The click listener that re-enables the player's controller calls `Intrinsics.e` and `Intrinsics.l`, whose meaning is unclear from their names. Sibling listeners and observers are being moved to the descriptive Kotlin intrinsic names. This one should match, so the null-check and uninitialized-binding failure paths are readable and consistent.

Right now `PlayerClickListener.onClick` checks that the captured `CourseMainActivity` is non-null with `Intrinsics.e(activity, "this$0")`. It then reads `activity.binding`. If the binding is set, it calls `playerView.setUseController(true)`. Otherwise it calls `Intrinsics.l("binding")` and follows it with `throw null`. The behaviour is fine, but those short names hide intent. Elsewhere around the activity, `BackClickListener`, `CourseStateObserver`, `CourseDataObserver` and others are switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'll rename both calls to those same names. Arguments stay the same, and so does the `throw null` after the uninitialized-property call, so control flow is unchanged. I am not touching the controller logic or the comment about ignored clicks.

Nothing else in this file needs changing. A test should check two things. With a bound activity, a click enables the controller. Before the binding exists, a click throws.